The staging service's SOAP skeleton decodes every incoming argument with a plain Java object stream. Whatever classes the request carries get rebuilt, even though each parameter has a known, narrow type. The simple parameters are IDs and names and should only ever be strings. The pipeline `args` dictionary should only hold the staging context, strings, numbers and collections. Any other class should be refused before the service is invoked, and the caller should get a client fault. Legitimate calls, as the SOAP stub encodes them, must keep decoding exactly as they do today.

Each branch of `dispatch` handles one named child element in the same way. It Base64-decodes the node value, wraps the bytes in a `ByteArrayInputStream`, opens an `ObjectInputStream` and casts `readObject()` to the declared parameter type. The cast is the only check, and it runs after the whole object graph has already been built. Any class on the classpath that the stream names is instantiated, even when the slot is meant for `id`, `domainName` or `startNode`. The fix belongs at the point where the stream is opened, so that a class that doesn't belong stops the read.

Most slots take a plain string: `id`, `pipelineDomainName`, `domainName`, `domainID`, `pipelineName`, `startNode` and `stagingProcessID`. For these I'll use commons-io's `ValidatingObjectInputStream` with `accept(String.class)`. It is a drop-in `ObjectInputStream` subclass, so the declaration and the cast stay as they are. Nothing but `String` is allowed through. The dependency has to be on the module's classpath; that still needs a look in the build.

The `args` slots in the three pipeline-execution branches are different. One is read as a `HashMap` and the others as a `Map`. Their contents are an open pipeline dictionary: the staging context, strings, numbers and collections such as the `ArrayList` under "SwitchedSites". So a single accepted class won't do. Listing every concrete class would be brittle against whatever callers put in the dictionary.

For these I'll set a JDK `ObjectInputFilter` built from a pattern. It allows `java.lang.*`, `java.util.*` and `java.math.*`, plus `com.dralelor.**` so that `StagingContext` and any project types in subpackages pass, and it ends with `!*` to reject everything else. I'm keeping that pattern in one constant, `ARGS_CLASSES`, because all three branches share it. Using the JDK filter here, rather than commons-io patterns, also lets me add `maxarray`. I'm setting it to `param.length`. Every serialized array element takes at least one byte, so no array the sender actually wrote can be longer than the decoded byte count. A header claiming a bigger array is forged and gets rejected before any allocation.

Some edge cases need checking. `java.util.*` matches only that package, not `java.util.concurrent`. If callers put concurrent collections in `args`, they will now be refused, so the contents real pipelines send probably need a look. For array classes the filter matches the element type, so an `Object[]` inside a collection is checked against `java.lang.*` and passes. I also need to confirm how the existing error handling around `readObject` reacts when a filter rejects a class. Rejection surfaces as an `InvalidClassException`, and the caller should see it as a client fault rather than a server error. I have to verify this, not assume it.

The test should send calls encoded the way the stub encodes them. A full `executePipeline` call should decode end to end: a `HashMap` holding a `StagingContext` with an `ArrayList` inside must come back intact and reach the service. The refusal cases need two checks. First, a string slot carrying a non-string. Second, an `args` map containing a class outside the allowed packages, such as `java.io.File`. Each must raise a `SOAPException` with fault code "SOAP-ENV:Client" and must not invoke the service at all.